Two deep-link problems need fixing. A scanned share QR code fails to import when the base64 part of its link contains a '+', which a run of '~' in the shared file's name can produce. The '+' arrives as a space, so the link no longer decodes. Separately, copied text that mentions the app's package but is not a link, such as "Note: <package>", should be ignored quietly at start. No prompt should appear, and nothing should break.

The scan handler takes the export link that `ClassImportUtil.createExportLink` builds and pulls the base64 value out of its `link` query parameter. Reading that parameter probably goes through form-style query decoding. That decoding turns every '+' into a space, so any share whose encoded link holds a '+' breaks. To fix it I decode the parameter with plain percent-decoding and leave '+' alone. A blanket step that replaces spaces with '+' afterwards would guess wrong for any other value that really contains a space. The start-up clipboard check most likely only tests whether the text contains the package name and then parses it as a URI. Asking an opaque URI like "Note: <package>" for query parameters probably throws, or it ends in a broken prompt. The check should accept only hierarchical links with the expected shape and drop everything else.

The first test serves a file named "plus~~~~~~.zip". It first asserts that the generated QR text really has a '+' after `link%3D`, so the test cannot pass without covering the case. It then scans the code, chooses "新建后导入", and waits until the new current semester holds the shared classes. The second test puts the note on the clipboard and starts MainActivity. It checks that the clipboard was consumed, meaning it now reads empty, and that no YNDialog was shown.